The collect (favorites) adapter calls its toast helper through an unclear class and method (`aj.b`). It imports Gson from a `com.obratix.gson` package. These do not match the published APIs of the utility and Gson libraries, so the code is hard to read and may not build against them. Messages for removing a favorite and adding to the cart should appear as before, through the libraries' normal public API.

Right now `CollectAdapter` reports feedback with `aj.b(...)`. It does this on the delete-favorite error path, on add-to-cart success ("添加购物车成功") and error, and in the two else branches, which pass an empty string. Gson comes from `com.obratix.gson.Gson`. The names say nothing about intent and probably do not resolve against the real dependencies. I will call `ToastUtils.showShort` from `com.blankj.utilcode.util` and import `com.google.gson.Gson`. Every message argument stays exactly the same, including the `code + msg` strings and the empty ones.

I could keep a small local class named `aj` as a shim. That would preserve the confusing name, though, and every other call site would still need fixing. The same cleanup is needed across the project: `CouponAdapter`, `SexFragment`, `NickNameFragment`, `SuggestFragment` and others use `aj.b`, short Gson methods, `y.a`, and short EventBus calls. Each needs its public equivalent, such as `toJson`, `RegexUtils.isMobileExact`, `postSticky` and `unregister`. Gson use further down this file still needs a look. A test should confirm that the module builds and that each branch shows the same toast text as before.